When the VIP intro screen is recreated, for example after a rotation or after the process is restored, it ends up with a second VIP tab fragment stacked on top of the one the system restores. Also, calling the screen's start helper with a null context should simply do nothing.

Right now onCreate always adds a new VipTabFragment to viewBinding.frameLayout and commits it with commitAllowingStateLoss. The FragmentManager already restores fragments it saved in the instance state, so on recreation the manually added one lands on top of the restored copy. That leaves duplicate fragments, duplicated work, and overlapping views. The usual fix is to add the fragment only when savedInstanceState is null. I could look the fragment up by its tag and replace it instead, but that throws away the restored state for no benefit. saleVM.autoPay is still read from the intent every time, so nothing changes there.

In startUI, a null context currently never reaches the non-Activity branch, because the Intent constructor reads the package name from it first and throws a NullPointerException. Returning early on null is clearer, and the comment that describes that branch needs to lose its mention of null. A test should recreate the activity and assert that exactly one fragment carries the VipTabFragment tag, and should check that startUI(null, …) launches nothing.